Tapping a menu entry in the waiter's order screen has to keep working now that the menu node model describes entries as groups and stopped items instead of folders and disabled items. Tapping a group should still navigate, and tapping a stopped dish should still show the error.

Right now `onItemTapped` in `MenuPresenter` branches on `item.isFolder()` and, for non-folders, on `item.isDisabled()`. The menu node model now uses group and stopped wording, so `isGroup()` and `isStopped()` are probably the only accessors left on `MenuNode`. `CartItem` already forwards its `isFolder`/`isDisabled` to those. I could route the presenter through `CartItem`, but the presenter holds a `MenuNode`, not a `CartItem`. Calling the node's accessors directly is simpler than adding a wrapper. The logic stays as it is: a group already in `cartStore.getItems()` goes down the existing branch, any other group is passed to `cartStore.select`, a stopped item calls `showErrorMessage` with `menu_item_in_top_list`, and everything else goes to the executor because `DialogBridge` blocks.

Other callers of the old names still need a look, because the code won't compile until they are renamed too. The visibility filter in `MenuNavigator` probably needs a look as well. A test should check three things: tapping a group reaches `cartStore.select` when it is not already listed, tapping a stopped item shows the error message, and tapping a normal item does neither.